The audio-video recording screen has several playback problems. The check that the audio from the params exists looks at the wrong field, so recording can be blocked or allowed wrongly. Playing the prompt audio or the recorded audio leaves file streams open. Playing again can leak the previous player. When the prompt audio fails to load, the user gets no message and the record button stays disabled, so the screen is stuck. These paths should check the right field, release what they open, and recover cleanly.

Right now checkAudioPath treats empty videoParams.token as "audio not found", but the audio path the params carry is channel, so the check tests the wrong field. Both playback paths open a FileInputStream just to hand its descriptor to setDataSource and never close it. Each call leaks a descriptor. The recorded-audio path also assigns a new MediaPlayer without freeing any existing one. The prompt path, which reads befor_record.amr through AssetCache, only prints the stack trace on IOException. The half-built player stays alive, there is no feedback, and recordButton remains disabled.

I will wrap setDataSource in try/finally so the stream closes. The MediaPlayer keeps its own copy of the descriptor, so closing right after setDataSource is fine, and this is tighter than closing at the end of the outer try. I will call releasePlayer before creating the recorded-audio player. I still need to confirm that helper nulls mediaPlayer and tolerates null. In the prompt catch I will release and null the player, show kaihu_audio_play_fail, and re-enable recordButton. That string resource needs to exist. One edge case: if the FileInputStream constructor throws, fis is never assigned, and the player is already created, so the release in the catch covers it. The related startResourcePlayback also has to free the button when MediaPlayer.create returns null. Tests should cover an empty channel and an empty token, a missing prompt file giving the toast with the button enabled, and repeated playback not piling up players.